The camera screen no longer compiles: its view lookups in onCreate are treated as possibly null, so they cannot be assigned to the non-null fields for the preview, face overlay, capture and switch buttons, and background holder. The build must compile again, without changing runtime behaviour.

In onCreate, CameraActivity calls setContentView(R.layout.camera_activity) and then assigns findViewById results to preview, graphicOverlay, captureButton, switchButton and backgroundImageHolder. It wires a click listener on each button right after looking that button up. The compiler now probably sees findViewById as returning a nullable type, likely from newer nullability annotations. That breaks these assignments to non-null fields. The same pattern breaks the other activities and views, so they all need the same fix.

I am asserting non-null with !! at each call. I am not making the fields nullable or adding ?. chains everywhere. Every id should be in the layout just inflated, so a missing view is a layout bug and should fail loudly in onCreate. With !!, the failure shows up there as a NullPointerException at the bad lookup, not in a later call. A test should inflate CameraActivity, for example under Robolectric, and check that it gets through onCreate with all five views found.